If a user taps save on a post and leaves the app before the save answers, the success callback calls getActivity() on a detached fragment and crashes. A failed save or image upload also leaves the loading spinner on and the save button disabled. Saving must survive leaving the app, and failures should let the user try again.

The success listeners in WritingFragment's savePost call getActivity().getSupportFragmentManager() to refresh an open "post_reading" view, and they call getActivity().onBackPressed(). Both run after an asynchronous Firestore write. If the activity is destroyed in the meantime, getActivity() returns null and the callback throws. I want the write to still land and the callback to stay quiet. I don't want to cancel the save or tie it to the lifecycle. Null-guarding each getActivity() use is enough. AppGlobals.toggleLoading(false, 2) can stay where it is.

The failure listeners only log today. I will make them switch off loading, re-enable saveMenuItem, and show a toast when an activity is still attached. The image-upload callback gets an else branch that does the same. The test should sign in, open edit mode, type text, press btn_ok, and then destroy the controller before idling. It should check that the "post" collection holds the contents and that nothing crashes.